In the drum pad adapter, the code that recovers a pad's MediaPlayer (when start() throws, or from the error listener) first sets holder.mediaPlayer to null and then immediately assigns a new player. That null assignment is dead noise. Tidy it away and keep playback behaviour unchanged.

In onClick, when holder.mediaPlayer.start() throws, the catch block nulls holder.mediaPlayer, creates a new one with MediaPlayer.create for files[position], and starts it. The error listener does the same after calling mediaPlayer.release(): it nulls the field, recreates the player, and returns false. In both places the null assignment is overwritten on the very next line. Nothing between the two lines reads the field, so dropping the null changes nothing, and the reassignment alone covers the intent. I'm only removing the redundant line. I'm not restructuring the recovery, because the release order in the error path has to stay as it is.

One edge case remains in both paths: MediaPlayer.create can return null, and the catch block calls start() on the result right away. The null I'm removing never guarded against that, so the behaviour doesn't change, but it probably deserves a look separately. This is part of a wider cleanup, so nothing else in this class needs to change with it. A test should show that a pad still plays after a forced start() failure and that the player is recreated after an error callback.